Today the game has no way to pause and look around, and saving does not really work. During play the right soft key does nothing, so there is no quest list, status page, sound or help setting, or way back to the main menu. The main menu's save and load question only moves between screens and never writes or reads anything. After a defeat the only choice is the main menu. The ending screen never lets go. The player needs a working in-game menu, a real save and load (also from the world and after a defeat), and an ending that returns to the main menu.

Right now the ticker's main switch handles the world (state 300) and the main menu, but nothing handles an in-game menu state, so the context's screen fields have nothing driving them. In the world, once talking is done and no battle is on, the walking mode ignores the right soft key and the digits. The main menu's save step 1 answers the question by setting saveStep to 2 or 0 and never calls any save or load. Menu state 1000, the ending, has no case at all, so the player is stuck on it. The game-over branch only knows the confirm key that leads to the main menu.

I'll add state 600 with one page dispatcher keyed on screenState. The tab bar is -1 and cycles 0..3 with left and right, wrapping by adding 3 or 1 modulo 4. Tab 0 is quests and loads them through showQuests. Tab 1 is status. Tab 2 is the system page. Tab 3 is loading, which shares its logic with page 6, the save page a script can open through page -2. The quest page and the help text in the system tab both only scroll a textBox, so one branch covers page 0 and page 2 at subState 2. Back goes to the tab bar from the first and to the system list from the second. The system tab's sound choice does the same as the main menu's menuState 200, so I'll pull that into one setSound helper instead of copying the play and stop logic.

Leaving the menu needs care. The menu's arrow checks also read the keypad digit slots, and those slots stay held after release. If I only switch the state back to 300, the hero keeps walking. So every exit to the world, and a successful load, goes through keys.reset(). The quick save in the world uses the 0 key, but a digit's release clears its press, so pressed(0) may never be seen. I'll test held(0) instead, and only when queueCount is 0 so a running script isn't cut off. The prompt itself gets checked before the mode switch, so while it is up nothing else moves. It answers with left and right, confirms with fire or the left soft key, and shows the saveResult until another key closes it.

In the main menu, save step 1 now branches on menuSelection. Saving needs a game in progress, so saveSucceeded also requires a non-null hero. A load that fails goes to step 2 to say the slot is empty. A load that works hands the flow to whatever loadGame sets up. The save page follows the same pattern: on page 6 a successful save shows 2, a failed one goes back to 0. On page 3 an empty slot shows 2. On defeat, the left-soft-key code 12 tries loadGame. At the ending, confirm or back calls loadEnding(false) and resets menuState to 0.

I also need the arrow animation in the menu to step every tick. So animFrame becomes tick modulo the length of arrowOffsetsLeft. The save and load code itself, the quest records from the scripts and the menu images live in the context, which needs to read the slots at start-up.

Tests should pin down several things. The right soft key opens the tabs at -1, and fire opens 任务 with its empty-list line. The tabs wrap left to 3, and the right soft key from the tab bar returns to 300. The system tab toggles the sound and its third item reaches state 100. A save from the 0-key prompt restores position, variables and logged object changes when loaded from the main menu. A defeat offers the save. The ending now returns to menuState 0 with its image cleared.